In the OpenStack cloud factory, every method that needs a cloud for a configuration repeats the same block: lock the shared cloud cache, look up the client configuration, and create and store a new cloud when none is there. The four copies are identical, so any fix or change to how the cache is consulted has to be made four times, and they can drift apart. I want a single place that decides how a cached cloud is found or created. The observable behaviour must stay the same: equal configurations share one cloud, and a new configuration gets a new one.

Today the OpenStack factory builds an OpenStackClientConfiguration from the config map in several methods. These include the one that sets the service and activates the cloud, the one that sets certificate trust, the one that returns the certificate, and the one that reports whether the certificate is trusted. Each of them then enters a synchronized block on openStackCloudCache, calls get with the configuration, and on a miss constructs an OpenStackCloud and puts it into the cache. The returned cloud is used afterwards. The logic is correct, but it is copied verbatim four times.

The need is maintainability rather than a bug. The cache semantics live in four places, so someone changing one method might change its lookup and leave the others behind. Equal configurations would then stop mapping to the same cloud depending on which entry point is hit first. The IaaS gateway factory has the same duplication, and I am pulling that out the same way.

I am extracting a private static helper, getCachedCloud, that takes the client configuration and returns the cached or newly created OpenStackCloud. It keeps the existing synchronized block on openStackCloudCache around the get-then-put, and returns from inside the lock. It is static because the cache it guards is referenced as a shared field, and the method needs no instance state. I am deliberately not switching this factory to the putIfAbsent style that the gateway factory uses. That would need the cache to be a concurrent map, and I have not confirmed the declared type of openStackCloudCache, so keeping the lock preserves exactly today's guarantee. That guarantee is that two threads with equal configurations never end up holding different clouds. Construction of the OpenStackCloud stays inside the lock as well, as it is now.

Edge cases mostly carry over unchanged. Cache hits depend on OpenStackClientConfiguration equality, which the helper does not touch. A null configuration behaves however the map handled it before. The post-lookup steps stay in the callers: setOpenStackClientService and the activation on every call, setCertificateTrust, getCertificate and isCertificateTrusted. The helper only finds or creates the cloud, and does not activate or configure it. That matters, because the trust and certificate paths have never set the service, and moving that into the helper would quietly change what they do. The comment in the activating method explaining cache keying still describes what happens and can stay.

A test should pin down the sharing. Two calls with equal configurations across different entry points, for example setting trust and then asking whether the certificate is trusted, should operate on the same cloud. A differing region or project list should yield a distinct cloud. A concurrency test with many threads requesting the same configuration should observe a single instance. This works against either factory, and probably needs a test hook or observable side effect to compare instances.